The image-loading helpers in the photo and video list adapters use confusing parameter names. Files are passed as `rm`, positions as `t`, and the lists as `routeInfoList`, which is a leftover from unrelated code. Readers can't tell what each argument is. The parameters should describe what they hold, with the same naming in both fragments, and behaviour should stay exactly as it is.

In PhotoFragment, the public `loadImage` overload takes a `FileInfo rm`, an `Integer t` and the item list. It schedules work on `ThreadPoolManager.getLongPool()`, and if `mAllowLoad` is true it calls the private `loadImage`. That private overload already names its file `fileInfo` but still calls the list `routeInfoList`, and its javadoc says the same. VideoFragment has the same pair of methods with the same old names, and there `rm` is used all through the body and the posted runnable. Nothing is wrong at runtime. The names are simply misleading, because `routeInfoList` suggests route data when the list holds file entries.

I rename `rm` to `fileInfo`, `t` to `position`, and `routeInfoList` to `fileInfoList`, and I update every use and the `@param` javadoc to match. I rename instead of removing the unused-looking `position` argument because dropping it would change the method signature and every caller. Renaming parameters touches no caller. The anonymous runnables capture final locals, so each reference inside them has to switch to the new name or the code won't compile. Once the code compiles, there is nothing further for a test to pin down, since the logic itself stays the same.